Our serializable entity classes, starting with PartyRolePlace, override equals on id but not hashCode, so equal objects can land in different hash buckets in sets and maps. Their transient scratch map also comes back null after deserialization, so the transient-data accessors break. Both problems need fixing across these entities.

PartyRolePlace defines equality by id alone, and its class comment even says hashCode is not overridden. So two instances with the same id are equal yet probably hash differently, which breaks the equals/hashCode contract for HashSet and HashMap use. The fix is a hashCode that uses only getId(), matching equals exactly. Objects.hashCode keeps a null id from throwing. I am not including the role or place, because equals ignores them and they would reintroduce the mismatch. The class comment should stop saying hashCode is not overridden.

The transientData map is marked transient and only set by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the field is null afterward and getTransientData would fail. A private readObject that calls defaultReadObject and then builds a fresh empty HashMap fixes this. Making the field non-transient would be wrong, because the map is meant as temporary scratch data. The same two changes apply to the sibling entities. Tests should check that equal ids give equal hashes, that a null id works, and that a serialize/deserialize round trip gives a usable, empty transient map.